The favorite-toggle click handler is hard to read. It copies its own fields, the adapter, the key and the row position, into local variables, and it even aliases the adapter a second time just before notifying it. I want the handler to read those fields directly. Toggle behavior, list removal in the favorites mode, the optional callback and the icon update should all stay exactly as they are.

Right now onClick in FavoriteClickListener copies itemAdapter, key and position into locals: pos, the key and the adapter. Then, inside the mode 3 removal branch, it aliases the adapter again as adapter before calling notifyItemRemoved and notifyItemRangeChanged. None of these locals are reassigned, so they add nothing but noise. The neighbouring listener and adapters are getting the same cleanup, with redundant locals and casts dropped. I'll use the fields directly: items.get(position) in both setFavorite calls, items.remove(position), and itemAdapter for the notifications. Replacing pos with position is behavior-neutral only as long as position is not written during onClick. Nothing in this handler writes it, so each read gives the same value the single copy did. I'm keeping the databases and favorites locals and the isFavorite read before the toggle, because the comment stresses that ordering.

I want to be careful that items.remove(position) still resolves to the int-index overload. The field is an int, so it does, and it does not remove by object. Stale positions after removal are an existing concern that this change neither fixes nor worsens. For testing, I'd pin down that unfavoriting in mode 3 removes the row at the bound position, fires removal and range-change notifications and calls the callback when one is set. Outside mode 3 the icon should switch to ic_heart_stroke, and favoriting should set ic_heart_fill_opaque.